The record lists test from the hub already checks that a hospital visit's place search opens the single hospital of that name, and that a pharmacy name shared by two pharmacies lists both. Nothing checks the same for hospitals. When two hospitals share a visit's name, the list should show both. A hospital that has no grade information should still appear in that list, open its own detail screen when its name is tapped, and show its operating hours. Ungraded hospitals are the row most likely to break quietly, so this path needs a test.

Today the test prepares the stub server so that one pharmacy name is shared by two pharmacies, one of them moved to latitude 37.5700. It then walks the hub: the hospital visit list opens a visit's result, whose detail button opens HospitalDetailActivity for H3001, and the pharmacy visits do the pharmacy equivalent. The hospital branch only covers a name that resolves to exactly one hospital. The list screen for several hospitals, SearchedHospitalListActivity, is never reached from here.

The gap that matters most is a hospital record with no rating_info. A list row for a hospital probably binds its grade fields and its hours together. A record without grades could fail to bind, show nothing, or swallow the tap. I want the test to prove that the row still carries the right code into the detail request and still shows the hours.

For data, I copy H3001 from the "places"/"hospitals" store with deepCopy rather than writing a new fixture. The copies inherit everything the screens already render, including the hours. I only change the code, the name 예시내과의원, and either drop rating_info (H3008) or move the latitude to 37.5700 (H3009), which mirrors the pharmacy setup. The comment says the ungraded one is the nearer, so it should be row 0 if the list sorts by distance. That ordering is an assumption, and I still need to confirm how the list orders its rows. I also need to check that H3008 and H3009 are not already used, and that the hospital visit list has a visit named 예시내과의원 for hospitalList.tapRow to find. If no such visit exists, I add one the way medical.add(visit(...)) adds the pharmacy visit.

The new part of the walk starts by tapping the 예시내과의원 row on the hospital visit list and opening the HospitalResultActivity that gets started. I wait with idleUntil until the screen shows the name, then press tvDetailButton. The next screen must be SearchedHospitalListActivity rather than HospitalDetailActivity, and its rvList adapter should hold exactly 2 items. I take the first shown row and tap its tvHospitalName with ApiClientServer.tapWord, so the click lands on the text the way a user would hit it. The started HospitalDetailActivity must carry hospitalDetailRequestModel with code H3008. The same row's tvOperationTimeValue must read "09:00 ~ 18:00", the hours copied from H3001.

Beyond the test body, the class needs an import for SearchedHospitalListActivity. The class doc comment should also say that a place name can list two hospitals or two pharmacies, and that a hospital row without grades still opens that hospital and shows its hours.

The main things the test pins down are that both same-named hospitals are listed, that the ungraded row is not dropped or shuffled away from row 0, that its tap resolves to its own code and not its graded twin's, and that the hours still render on a row without grades. Checking the code H3008 rather than only that a detail screen starts is what separates the two copies.